Tapping a home-screen widget when the weather app's main screen is not open starts the main screen on the saved current city instead of the widget's city. With the main screen already open, the tap correctly switches to the widget's city. A widget tap should always land on that widget's city, with its page selected and only its name visible in the page title, so that a cold start matches what happens on an open screen.

Today `ShishiFragment` sets up the pager, calls `selectCityByTitle(cityTitle)` for the saved city and stops there. The widget's `widget_current_city` extra is probably only read in the `onNewIntent` path, which the existing test already covers: with a screen open, `main.newIntent(...)` moves `weatherPager` to item 2. On a cold start from the same intent, nothing reads the extra, so the saved 北京市 wins.

The fix belongs in the fragment's setup. When `savedInstanceState` is null and the activity's intent carries `widget_current_city`, I call `showCityPage` with that city, as the open-screen path does. I then queue a handler message whose title is the new `currentCityName`. Because it goes after the saved city's title update, the title bar ends on the widget's city and not on 北京. I skip this when there is saved state, so that recreating the activity does not pull the user back to the widget's city after they have moved on.

In the test, I rename the existing test to cover both cases. After destroying the first activity, I save 北京市 as the current city again and build a fresh `MainBaseActivity` from `started`, which is probably the intent the widget tap produced earlier in the test. I then assert three things: the pager is on item 2, `currentCityName` is 上海市, and `MainScreenTest.drawnTexts` of `pageTitleSwitchView` yields exactly "上海市 ". The last check proves that no leftover visible 北京 title is drawn. I also make `weatherBroadcasts` iterate over a copy of the shadow's broadcast list, probably because that list can change while it is being read.